Nothing checks that the old home screen's ticket-charging button respects the nightly rest period, from 23:55 to 00:06 going by the behaviour we want. Tapping it inside that period should only show the rest-time notice and must never go on to request a ticket. A regression here would hand out tickets while charging is resting.

Tapping layout_motto_ticket on the old home screen should either open the TicketArrivalDialog, which sends ms_getone, or show an MLPopupDialog notice during the rest period. I want a test that pins the notice text "현재 모또 이용권 충전은 휴식 시간\n이므로 이용하실 수 없습니다." at two points: one just before midnight and one just after. The check probably reads the default time zone's clock, so I won't mock time. Instead I'll switch TimeZone.setDefault to a custom "GMT±hh:mm" zone whose local clock currently reads the target minute.

I get the offset from the current UTC minute-of-day as floorMod(local − utc + 720, 1440) − 720. That keeps it between −12:00 and +11:59, and the sign and padding are built by hand. I choose 23:57 and 00:03 so a minute rolling over mid-test can't step outside the window. Before tapping, I wait for the balloon count to read "남은횟수 3번" so the screen has loaded. I dismiss each notice before the next tap. At the end I assert that every dialog shown was an MLPopupDialog, which proves no TicketArrivalDialog, and so no ms_getone, ever went out.